The event-dates parser quietly accepts replies that break the documented contract. It skips entries without EventDate, counts entries without EventCount as one event, and adds up repeated days. Those malformed replies should now surface instead of being smoothed into plausible-looking badge counts. The parser should read exactly the documented format: one entry per day, each with a date and a count.

Right now the loop in EventDatesParser skips any entry that lacks EventDate. When EventCount is absent it uses 1. It also sums into eventDays, so two entries on the same day of the month pile up. The class comment describes this too, including an optional time part on EventDate. All this leniency means a broken or changed reply still produces counts, and the calendar and day strip show them as if they were real. I want the parser to follow the documented shape exactly. That means reading EventDate and EventCount directly, letting getString and getInt throw when a key is missing, and storing the count for the day with put rather than adding to an earlier value. I also trim the comment back to the documented format.

A missing key now raises a JSONException from getString or getInt. I still need to check how the surrounding code and its callers handle that exception. A repeated day no longer adds up; the last entry for that day wins. Tests should cover three cases: a well-formed reply maps each day to its EventCount, a reply missing EventDate or EventCount fails instead of producing counts, and duplicate days are not summed.